On the DNS lookup screen, the record-type spinner lists "DNSSKEY", which is not a real record type; it should read "DNSKEY". Also, when Go is tapped, the rotating indicator never visibly turns during the one-second wait before the result label appears. It should spin for the whole wait, then stop.

The click handler loads the rotate animation, starts it on rotate, and then calls animation.cancel() straight away. The cancel runs in the same pass as the start, so the rotation is stopped almost at once. rotra stays visible for the 1000 ms delay, but nothing moves. The fix is to make the cancel the first thing the delayed runnable does, just before rotra is hidden again, so the animation runs exactly as long as the indicator is shown. Dropping the cancel entirely is the wrong choice, because then the view keeps rotating after the label is filled in. The local animation is assigned only once, so the runnable can use it as it is.

The label fix is only a spelling change in dataLines. Position 9 now reads "DNSKEY", and every other entry and index stays the same, so selectedType still maps to the same slots. A test should check that dataLines[9] equals "DNSKEY". It should also check that the animation is still running during the delay and has stopped by the time rotra turns invisible.